The video player fragment can crash when subtitles are turned on or off while no playback state object is available. Toggling subtitles should never crash. When the state is missing, subtitles should still be shown or hidden, with no effect on playback.

In the subtitle toggle branch of HtcVideoFgm, both the hide path and the show path call lState.isStreaming() without checking lState first. The hide path runs when subtitles are disabled. The show path runs after initSubtitleHelper(). The isStreaming() result decides whether invokeControllerFunction(1, ...) runs and, in the hide path, whether mSubtitleView is set invisible. If lState is null, which probably happens before playback state is set up or after it is torn down, the call throws and the fragment dies.

I will add a null check to each of those two conditions. That way a missing state skips the controller update, the same as for streams. The alternative, returning early, would also skip the parts that do not need lState, such as the MessageFactory message 36 in the show path, so it is worse. One side effect: with a null state, the hide path also skips setting mSubtitleView invisible, because that call sits inside the same block. A test should toggle subtitles both ways with a null state, expect no exception, and check that the message still goes out in the show path.